The alert screens call the icon composable as `IconKt.icon`, but the composable's name is `Icon`, so these calls do not match the real API. Every alert-related icon call site should use the correct `Icon` name so the screens build and render their icons.

The empty-alert state in `AlertScaffoldContent` draws a 64-sized placeholder icon, tinted with the accent color at 0.5 alpha. It does this through `IconKt.icon`. The alert banner, the stock alert lambda and the toolbar back button use the same lowercase name. The composable is named `Icon`, so probably these references do not resolve, or they point at something that no longer exists. The fix is a rename at each call site. I am not adding a lowercase alias, because that would keep two names for one function.

The arguments stay as they are at every site: the painter, the content description or null, the modifier, the tint, the composer, and the changed and default bitmasks (432/0, 48/12, 3504/0). So behavior should not change beyond the call now resolving. Other files probably use the lowercase name too, and I need to search for them. A compile check plus a quick render of the empty-alert screen and the banner icons is enough to confirm the fix.